DiaryDateHelper's milestone windows (30, 100, 180 and 365 days, each running seven days past its day) depend on the `range.NumberRange` class from an external package. The helper should express these windows with Kotlin's standard range type, so it no longer needs that dependency and callers can use ordinary range operations.

Today DiaryDateHelper imports `range.NumberRange` only to declare day30Range, day100Range, day180Range and day365Range, built as NumberRange(30, 37) and so on. It is unclear what that class offers beyond an inclusive pair of bounds. The surrounding project is being moved onto readable library APIs, as with the BaseQuickAdapter and SmartRefreshLayout call sites. So I want the standard IntRange here, keeping the same bounds. I could add a small wrapper type or swap to a ClosedRange<Int> alias, but IntRange is inclusive at both ends. It should match the documented "from its day to seven days after it" window directly.

The edge case is inclusivity. IntRange(30, 37) contains both 30 and 37. I still need to check that NumberRange's containment treated the end bound the same way, or day 37 could change behaviour. Any callers that used NumberRange-specific members must also be moved onto IntRange members such as contains, first and last, and the import must go. A test should pin each window's membership at its start, its end, and one day beyond each end.